The nominal totals in the full table adapter still cast each age bucket (current, 1–30, 31–60, over 60) to double before adding it. This looks like leftover noise and draws redundant-cast warnings. Please tidy the summing so it reads plainly. The totals and the header cells must show exactly the same numbers as today.

Today, inside the per-column switch, each case formats one field of dataItem with decim. When the row is not a sub-row, it writes that text into the matching header view: tvNominalCurrent, tvNominal1_30, tvNominal31_60 or tvNominal60. It also adds the field to the running nominal, always through an explicit (double) cast on current, c1_30, c31_60 and cOover_60. I'm probably aligning this with the data item's fields being typed as double, which would make the casts pure noise. I still need to confirm the field types in the data class. The name cOover_60 is unclear, but I'm keeping it, since renaming it would spread well beyond this cleanup.

Dropping the cast is the smallest fix. A compound assignment already converts the right-hand side to the type of nominal, so for any numeric field the sum is unchanged. If a field is a boxed Double, unboxing happens either way, and a null would fail just as it does now. I'm not folding the four near-identical cases into a loop or array. That would be tidier but is a larger refactor than this cleanup needs. A test should pin down that nominal and the four header texts come out identical for a known row, and that sub-rows still leave the headers untouched.